The picture-editing screens, including the animation screen, look up strings, view ids, drawables and layouts by raw integer literals instead of named resource references. These numbers are unreadable, break silently whenever resource ids are regenerated, and make it hard to tell which text or button is meant. The code should refer to its resources by name so it stays correct and maintainable.

Right now PicAnimationActivity shows its loading dialog in initData and again after a new picture comes back on request code 1001, calling getString(2131755496) both times. saveImg calls getString(2131755807), and onClickCallback matches the "again" button with case 2131298140, while the save case already uses R.id.tvSave. These literals are only valid for one particular build of the R class. If resources are added or reordered, the ids shift and the wrong text shows or the click branch never fires, with no compile error. The fix is to use named references: R.string.loading for the two loading dialogs, R.string.saving for saving, and R.id.tvAgain for the button. That way the compiler checks each one. Keeping the literals and adding comments would not protect against ids shifting.

The same cleanup is needed in the sibling activities. That means the adjust, cut, graffiti, text and rotate screens, which between them cover strings, drawables, view ids and layout ids. Where a file does not yet import flc.ast.R, the import has to be added. I need to confirm that each named resource exists and holds the text or image the number pointed to. The save-string ids differ by screen, for example, and this screen probably needs "saving" rather than "saving_picture". Behaviour should stay the same. A quick check should confirm that the loading dialog appears on start and after re-picking, that the "again" button still opens SelPicActivity, and that saving still shows its dialog.